The code still calls things "es…" in places even though the backend is OpenSearch. That is a leftover from Elasticsearch, and it misleads anyone reading it. Local names that refer to the search engine should use an OpenSearch-style prefix, so the naming matches the product we actually talk to. Behaviour must not change.

In StoragePersistenceHandler, the search method builds a bool filter query with BpcQueryBuilder. It skips percolator documents, adds the string query, filters and the session query, and stores the result in a local called esQuery. That local is then passed to ssb.query. The name is the only problem, because the engine is OpenSearch, so I rename it to osQuery. This matches the connection fields in OpenSearchServiceImpl, which go from esHost, esPort and similar to osHost, osPort and so on. It also sits alongside the casing fix in OpenSearchEndpoint, where extopenSearchServiceTracker becomes extOpenSearchServiceTracker.

The variable is method-local, so renaming it cannot affect callers. The query chain and the sort handling stay exactly as they are. I'm deliberately not renaming public accessors like getEsUsername and getEsPassword right now. Callers outside this class may use them, and whether they do still needs a look. Existing search tests should pass unchanged, and no new test is needed for a pure rename.